The data-binding base classes use meaningless or misleading parameter names for the arguments they pass through to ViewDataBinding. GrievancesBinding2 uses names like eventSelected, context, arrayFromBox and member, and its sibling bindings have the same problem. Anyone reading or subclassing them cannot tell what the binding component, root view and local field count are. Rename these parameters so they say what they are, without changing any behaviour.

In GrievancesBinding2 the protected constructor takes three leading arguments (eventSelected, context, arrayFromBox) and hands them straight to super. Only their position gives them meaning: they are the binding component, the root view and the local field count. The static inflate calls them the same way, passing inflater, Layouts.grievancesLayout, null, false and an Object named member into ViewDataBinding.inflateInternal, where that Object is the binding component. The name context is a trap here, because the argument is the root View and not an Android Context.

I'll rename them _bindingComponent, _root, _localFieldCount and component, which matches how the base class treats them. I'll apply the same names in ProjectOverviewBinding, HomeListBinding2, ZenlaLorBinding2 and the other bindings changing alongside, so they stay consistent. I'm leaving the view parameters (me, size, isActive and so on) alone. The doc comment warns that their order decides which field each view lands in, so touching them adds risk to a rename-only change. Parameter names don't affect the signature or the callers, so nothing else should need editing. There is no behaviour to test. The tests that matter are a build that compiles and the existing inflation tests, which should still pass unchanged.